SessionEvent's equals relies on an unclear helper, h_2.a from la, to compare its session data and application info. That makes the comparison hard to read and to trust. It should use the standard Kotlin runtime null-safe equality helper, matching the other session classes being cleaned up.

Right now SessionEvent.equals compares eventType by identity. It then calls h_2.a twice, once for sessionData and once for applicationInfo. Judging by how it is used, h_2.a is a null-safe object equality check, but nothing in its name says so. The neighbouring classes, SessionInfo and SessionIdGenerator, are moving their h_2 calls over to kotlin.jvm.internal.Intrinsics. I want SessionEvent to match them, so I swap the import and use Intrinsics.areEqual for both comparisons.

I don't reach for Objects.equals. Intrinsics is what the sibling files use, and areEqual keeps the same null-safe meaning. The comparison order stays type, then session data, then application info. The existing comment's claim that hashCode combines the same three fields relies on the fields being the same, not on that order. Before dropping the la.h_2 import, I still need to check that nothing else in the file uses it.

A test should pin down three things: two events with equal but distinct sessionData and applicationInfo compare equal, a null field on both sides still compares equal, and differing fields do not.